The passenger acceptance repository implementation still imports AcceptedSegment and PassengerAcceptanceModel from the old domain.entities.passengerAcceptance package. Those entities now belong in the shared common entities package. The data layer must follow so the project compiles against a single location for these models.

The repository implementation in data.repository.passengeracceptance pulls AcceptedSegment and PassengerAcceptanceModel from com.quanorex.android.domain.entities.passengerAcceptance. The domain side is being reorganized. The PassengerAcceptanceRepository interface, the use cases and the mapper and DTO all now import them from com.quanorex.android.domain.common.entities.passengeracceptance, with the package segment now lowercase. Once the entities live there, the old imports here no longer resolve. The implementation's override signatures would also stop matching the interface.

The fix is to point both imports at the new common package and leave the rest of the file alone. Behaviour doesn't change, and asResult and PostPassengerAcceptanceDTO keep their current imports here. I won't add a typealias or keep a copy in the old package, because two model types would split the boundary between the data and domain layers. No new test is needed. A successful compile of the data and domain modules is the real check, along with the existing repository tests still passing.